The account tab's general list (account detail, deposit list, withdrawal list, trading password) still reads the current account number through the old getter-style call on AccountManager. The manager now exposes the current account number as a property, and every caller needs to use that form so the module compiles against it. Each entry must still open the account detail or the right web page for whichever account is selected when it is tapped, not the one selected when the list was built. Without this, the account screens cannot be built or tested.

In AccountGeneralDataModel, each list item's listener asks AccountManager for the current account number when it runs. The account detail item passes it to TradingAccountDetailActivity.navigateToAccountDetail. The deposit list, withdrawal list and trading password items pass it to the matching UrlManager URL builder. That URL then opens either in showWebFragment, when the top activity is a live FragmentActivity, or in NormalWebActivity. Every one of these calls goes through getCurrentAccountNumber(). The manager is moving to a property-style accessor, currentAccountNumber. The new AccountMoreTest already reads it that way, alongside currentServerId, so these call sites have to follow.

I considered two other options. One is to keep a getCurrentAccountNumber() wrapper in the manager for compatibility, but that leaves two ways to read the same value, and the rest of this pass is clearly converging on one accessor style per member. The other is to read the number once into a local when the list is built, which would shorten the lines. That would break the documented behaviour, though: the comment on the detail item says the number is read on tap so that an account switched after building is still used. So every read stays inside its listener lambda, and only the accessor changes. The branching between fragment and activity, the page keys such as "ssr-broker-account.depositList", and the URL builders all stay as they are.

I am not changing how an empty or missing account number is handled. Whatever the property returns is passed straight through, as before. That still needs a look in AccountManager to confirm that the property and the old getter return the same value. The same old call appears in WebViewUrlHelper's depositList route and in TradeManagementFragment's signal-open header click, so those move to the property as well. They also pick up the other renamed members in this pass, for example RouterHelper.toMainActivity, AccountManager.getUserLiveData() and WebViewUrlHelper.handlerWebViewUrl. There may be further callers across the project that need the same treatment.

A test should pin down the read-on-tap behaviour. It should build the list, switch the current account, tap the detail, deposit, withdrawal and trading password items, and check that the navigation or the opened URL uses the newly selected account number. It should cover both the fragment path and the NormalWebActivity path.